The protobuf message classes write each field to the wire with a hardcoded numeric tag in both the serialization method and the size computation. This affects Rect, and similar classes such as Metadata. Those bare numbers are hard to read and can silently drift from the field-number constants the classes already declare. Serialization should refer to each field by its named field number, so the wire tags are obviously correct. The serialized bytes must not change.

Rect's writeTo emits x_, y_, width_ and height_ with the literal tags 1 through 4, each only when the value is non-zero. getSerializedSize repeats the same literals in its computeInt32Size calls. The class probably already declares X_FIELD_NUMBER, Y_FIELD_NUMBER, WIDTH_FIELD_NUMBER and HEIGHT_FIELD_NUMBER, and I'll confirm that before relying on them. If those constants are the source of truth, every literal is a second copy that a reviewer has to check by hand. writeTo and getSerializedSize also have to agree, or memoizedSize will disagree with the actual output.

I'm replacing the literals with the named constants in both methods rather than adding a comment next to each number. Comments can go stale. Constants are checked by the compiler and keep the write and size paths tied to one definition. The non-zero guards, the unknown-fields handling and the memoization stay exactly as they are, so the output is byte-for-byte identical as long as each constant equals its current literal. I need to verify that mapping for every field. Metadata gets the same treatment, from API_LEVEL_FIELD_NUMBER through WINDOW_BOUNDS_FIELD_NUMBER. A test should serialize a Rect with all four fields set, one with some fields zero, and the default instance. It should check that the bytes round-trip through the parser and that getSerializedSize equals the written length.